The "my notifications" summary screen is supposed to show one row per notification type, each with its latest description, time and a new marker. Today the request callback is declared with an unclear type named `h`, and nothing in the activity says what happens when the summary arrives or fails. The screen should show a progress indicator while loading and then list the newest notice of each kind. If the server returns an error, its message should appear as a toast. If the network fails, the toast should read "网络连接失败". This keeps the screen consistent with the other reworked screens.

On every resume the activity clears `notifications`, sends message 101 to `handler`, and calls `HospitalApi.requestNotificationSummary(notificationRequest, context, null, 0)`. The callback field is typed as the unclear loopj class `h`. That type reads as nothing, and the file has no handling for the codes the request path produces. I am retyping the field as `AsyncHttpResponseHandler`. That is probably what `HospitalApi` expects, but I still need to check its signature. The sibling list activity is taking the same step.

For the message handling I am writing a static nested `NotificationHandler` that takes the activity in its constructor. It follows the pattern of `AuthHandler` and `LicenseUploadHandler` in the same module. The codes behave as follows:
- 101 calls `showProgress`.
- 200 hides progress, reads `msg.obj` as a `JSONArray`, wraps each element in a `NotificationItem`, appends it to `notifications`, then calls `showNotifications`.
- 201 hides progress and toasts the server string from `msg.obj`.
- 100 hides progress and toasts "网络连接失败".

Appending in the 200 case is fine because the list is cleared just before each request. Two overlapping resumes could still double up rows, though. The request side becomes `NotificationRequestCallback`, a thin subclass of `ResponseCallback` that only passes `activity.handler` to `super`. Its `context` parameter goes unused for now. I should confirm that `ResponseCallback` posts 200 with a `JSONArray`, 201 with a `String`, and 100 on transport failure. Otherwise the casts here will break.

Other things to check:
- `handler` and `notificationRequest` must actually be built from these classes where the activity sets them up.
- `NotificationItem` needs a constructor taking a `JSONObject`.
- `showProgress` and `hideProgress` probably come from `BaseActivity`.
- The imports change: `Message`, `Toast`, `ToastUtils`, `JSONArray`, and the loopj handler.

A test should send each code to the handler and assert the result:
- A 200 with a two-element array adds two items and shows the list.
- A 201 toasts the exact server text.
- A 100 toasts the network message.
- A 101 only shows progress.